The HomeFragment view binding stores the search bar's click target in a field with an opaque, hex-looking name. That makes bind and unbind hard to read and check. The field should be named after the view it holds, as the UserFragment binding's fields are being named.

HomeFragment_ViewBinding binds homeVp and homeTab. It looks up R.id.ll_search and keeps that view in the field view7f090155 so it can attach a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, which releases the anonymous listener that holds the fragment. The field's name says nothing about which view it holds. A reader has to trace it back to the lookup to confirm that unbind detaches the right listener. I'll rename it llSearchView, after the ll_search id, and use the same view-id-plus-View pattern I'm applying in UserFragment_ViewBinding (tvUserNameView, llSettingView).

This is a pure rename. The field is private and used in just four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class won't compile. Lookup, listener, and teardown order stay as they are. There's no behaviour to test beyond the build succeeding. A check could still confirm that tapping the search bar still calls onViewClicked and that unbind still detaches the listener.